Playback control on a media input can crash or misbehave when the player is paused or its timestamp is updated at the same moment that another thread changes or releases the player. Pausing and timestamp updates need to see a consistent player: once they have checked that a player exists, it must stay valid until they finish. That way editing sessions do not fail intermittently during playback.

Right now `pause()` and `updateTimeStamp(int offset)` both read the `mediaPlayer` field, test it for null, and then call into it (`pause()`, `isPlaying()`, `getCurrentPosition()`) with no coordination. If another thread releases or nulls the player between the check and the call, we end up calling into a dead or missing player. `updateTimeStamp` is worse, because it makes several separate reads: one for the end-of-range check against `duration - startPosition - 50` and a second for the position log. I want each method's whole body to run under the instance monitor by wrapping it in `synchronized (this)`. I prefer that to copying the field into a local, because a local copy still allows calls into a player that has already been released.

This only holds if the code that creates, releases or nulls `mediaPlayer` also synchronizes on `this`. That code still needs a look, and it probably needs the same treatment. The behavior of `updateTimeStamp` stays the same: pausing near the end, skipping when the player is null, and always returning 0. A test should pause and update the timestamp concurrently with release and confirm that nothing throws.